The class for a user on the Otoczenie list is named UserProfile2. The name says nothing about what the class holds, and the "2" suffix is confusing. Anyone reading the registry, the user store or the XMPP tests has to guess what it is. The class should carry a name that says it is a nearby user. Every place that uses it should read consistently, with no change in behaviour.

Right now ItemRegistry keeps its entries in a Vector and casts each element to UserProfile2. It does this in findByUid (a case-insensitive uid match), register, the method that builds the uid array, and the loop that calls setAvailability(false, false) on every entry. The add-by-pin method looks the uid up in AppController.instance.userList and falls back to the three-argument UserProfile2 constructor. UserStore, which holds the Otoczenie users persisted in "InspiroUsers", works the same way. So does XmppTest, which reads the private chatPage field by reflection. Inside the class itself, static references go through the qualified form UserProfile2.app.

I'm going with a plain rename of the class to NearbyUser. I'm not adding a wrapper or a subclass, because a second type would leave every cast and signature ambiguous. Since the class is final, there are no subclasses to worry about. The work is mechanical but has to be thorough. That covers the class declaration and all five constructors, the qualified static references inside it, every cast and return type in ItemRegistry and UserStore, the UserStore doc comment, and the XmppTest helpers. The reflective lookup of chatPage through NearbyUser.class is not easy to miss, because the class literal fails at compile time. Other files that mention the old name probably need the same edit, and I'll search the whole project for UserProfile2. The record layout and matching logic stay untouched. The existing XmppTest presence and chat checks should still pass, which confirms that userList lookups and the reflective field access resolve against the renamed class.